Timeline day groups sometimes sort inconsistently, and sorting can fail outright when two groups fall on the same day. Exception groups should reliably come before other groups on the same day. Merging consecutive groups should treat entries from the same day as the same day, whatever their time of day.

The comparator that orders day groups has a same-day branch that looks only at o1. It returns 1 when o1's first model is not of type "Exception" and -1 otherwise. So two exception groups on the same day each claim to sort before the other, and two non-exception groups each claim to sort after. That breaks the comparator contract, and the JVM sort can throw or produce an unstable order. I'm replacing the branch with a symmetric comparison of the two "is not an exception" flags using compareValues. False sorts before true, so exception groups still come first, and two groups of the same kind compare as equal. A test should sort several same-day groups, mixing two or more exception groups with others, and assert the exceptions lead and nothing throws.

In the merge loop, prevGroupTime holds the full timestamp of the first group's first model. The day-based logic later in the loop probably compares it against other groups by day, so a time-of-day difference can make same-day groups look different. Taking withTimeAtStartOfDay() fixes that at initialization. I still need to check that every later reassignment of prevGroupTime, and whatever it is compared against, is normalized the same way.